The chat screen and the background service that plays the script talk to each other through ordinary system broadcasts. The screen sends the "isCount" setting that controls the script's delays, and the service sends back button, background, inputs, show and teacherId updates. The service's count receiver accepts that intent from any sender on the device, so something outside the app could change the script's timing. These messages should stay within the app, with the screen and the service behaving exactly as they do now. The service's tests should keep checking the same behaviour over the new path.

Today the service test sends the count intent with the application's sendBroadcast and then idles the main looper. It reads what the service sent from shadowOf(application).getBroadcastIntents(), both in inputsBroadcast() and in lastBroadcast(). Once RealmService and IMActivity register and send through LocalBroadcastManager, both halves stop working. An application-level sendBroadcast no longer reaches countReceiver, and the service's outgoing intents no longer show up in the application shadow's list. So the test needs to move to the same channel.

For sending, I use LocalBroadcastManager.getInstance(application).sendBroadcast with the same "com.melberix.dan.MyServiceReceiver" action and "isCount" extra. For receiving, I could probably read from a Robolectric shadow of the local manager. I would rather register a real BroadcastReceiver in setUp on the "com.melberix.dan.RealmService" filter and collect each intent into a list field. That way the test covers the filter matching the screen relies on, not just the fact that something was sent. inputsBroadcast() and lastBroadcast() then read that list. Local delivery goes through a main-thread handler, so the looper must be idled before checking. The test already idles after sending the count; I should confirm it also idles after the service posts its messages. LocalBroadcastManager keeps one static instance for the whole process. Whether a receiver registered in one test is still there in the next, when Robolectric builds a new application, still needs a look. Each test gets its own list instance anyway.

The assertions should stay as they are. The first script step should keep its timing once the count arrives. After that, an "inputs" broadcast should ask for the name, and the last broadcast should carry the expected extras. If the count is not delivered locally, or a service broadcast still goes system-wide, these checks should fail.